The activities component class is buried under commentary: a class-level description, notes on the constructor, and remarks above nearly every provider assignment about ordering, reuse and scoping. Much of it restates what the wiring already says, and it has to be kept in step by hand whenever a presenter or use case is added, moved or re-parameterised. I want the class reduced to the wiring itself, with no behaviour change, matching the equally trimmed fragments and app components. It should stay easy to compare against the other components and free of prose that can quietly drift out of date.

The class builds every activity's presenter and members injector from repositories exposed by an AppComponent. Its constructor calls initialize and then initialize2. The first sets up the cached activity context through DoubleCheck, the token preference, and a long chain of use case and presenter providers. The second starts with mapContainerActivityMembersInjector and the GetMenuByCommerceUsecase pair. Nearly every block carries a multi-line comment. These explain why a provider must be assigned above its consumers, note that unscoped providers hand out fresh use cases, remark that one injector takes no token preference, and describe argument order for particular factories.

The problem is upkeep, not correctness. Those comments make specific claims: which presenters share which providers, that mapContainerPresenterProvider is the last assignment in initialize, that HomePresenter needs eleven providers. Each claim has to be re-checked by hand whenever the wiring shifts. Several also only restate the code. The argument order is visible in the create call itself, and DoubleCheck.provider already tells the reader what is cached. The sibling fragments and app components are being trimmed the same way, so leaving this file annotated would make it the odd one out when comparing them.

I could rewrite the comments so they are shorter and more accurate. I could also keep only the ones about ordering, since swapping initialize and initialize2 really would pass null providers into factories. But any curated subset brings back the same drift problem on a smaller scale. The ordering constraint is already a property of the code, and breaking it would show up as soon as injection runs. So I am removing the inline and block comments outright.

I am leaving in place the Javadoc that is not part of this sweep. That includes the comment on the DoubleCheck-wrapped context field and the Builder.build() Javadoc about sharing the AppComponent by reference. Every executable line stays identical:
- the assert on the builder;
- the call order initialize then initialize2;
- each factory's argument list and order;
- the IllegalStateException in build() whose message is the canonical class name plus " must be set";
- the checkNotNull message "Cannot return null from a non-@Nullable component method" in the token preference provider.

The main edge case is an accidental edit while deleting text. One example is a stray removal of a line that sits between two comment blocks. Another is a removed comment that shared a line with code. I have to read the result carefully so that no assignment vanishes or moves, especially around the initialize/initialize2 boundary and the GetMenuByCommerceUsecase injector-then-factory order. The removed comments stated that some fields must be set before others. With them gone, the ordering is simply preserved as is.

Alongside this, the fragments component and the app component get the same trimming. The RegistrationPresenter_Factory constructor also drops its null asserts, which only ran with assertions enabled anyway. Other factories probably follow suit, and that still needs a look. Tests should confirm behaviour is unchanged:
- building without an ActivityModule still throws IllegalStateException with the expected message;
- each activity inject call still supplies a presenter, and every one except the MapContainerActivity injector also supplies a token preference;
- within one component, CartCheckoutPresenter and CartPromotionsPresenter still receive the same Context instance;
- separate injections still get distinct use case instances.